Service names such as "getTrackingInTrip" are typed as literal strings in each activity and again in the task classes that dispatch on them. A typo or rename on one side silently breaks the call. Each name should be defined once and shared by callers and dispatchers.

In HistoryTrackingActivity, the tracking request builds an AccountTask with the literal "getTrackingInTrip". AccountTask then compares its service field against the same literal twice: in doInBackground to pick WSUtils.getTrackingInTrip, and in onPostExecute to call onTripHistoryDetail. Nothing ties the two sides together. A mismatched spelling makes no call at all and no listener method runs, so the progress dialog is probably left waiting.

I'll move the names into the shared Constants class and use those constants at every call site and in every dispatch branch, both here and across the other tasks. I'm choosing this over converting to an enum because the task constructors take plain Strings and I want to keep those signatures. The constant values have to equal the current literals exactly, since the dispatch compares strings. A test should confirm that each constant produces the same listener callback as the old literal, with getTrackingInTrip leading to onTripHistoryDetail.